The commercial tenant plans screen builds each plan from the server response as a CommercialTenantPlan. The rest of the app keeps plan details as NbPlanItems. This screen should use the same model, so that its plans can be stored and shared alongside the others without a separate type.

In the loop over the plans array, the response handler of CommercialTenantPlansActivity creates a new CommercialTenantPlan for each JSON object. A plan is kept only when show_plan is true. Plans that fail that check stay out of planMap and planOrder. AppController already holds planItems and planItemsMap as maps from String to NbPlanItems, so this screen is probably the odd one out. Its plans cannot go into those shared structures without conversion. The smallest fix is to build NbPlanItems directly and swap the import, rather than adding a converter between the two types.

I still need to check that NbPlanItems has every setter the loop calls on cPlan. I also need to check that CommercialTenantPlansAdapter, planMap, sortedList and any other code typed to CommercialTenantPlan take the new type. Those probably change in step. A test should load a response with mixed show_plan values and confirm that only visible plans appear, in order, with their fields intact.